The user setting flags kept in SessionState have names that have nothing to do with what they hold. The sync frequency chosen on the HCC sync folder settings screen (the syscTime column) is stored in pictureBroadcastFlag. The sync rule (syscRule) is stored in syncFlag. The other settings loaded at login are just as misnamed: videoBroadcastFlag, for example, holds the transmit-only-over-WiFi setting. Anyone reading or changing this code has to look up the column mapping to know what a flag means, and it is easy to pick the wrong one. The flags should be named after the settings they carry, with behaviour left unchanged.

On this settings screen, each choice for sync time writes the setting table first. It puts "0", "1" or "2" into syscTime through the content resolver, keyed by user name and device id. It then mirrors the same value into SessionState.pictureBroadcastFlag. The three sync-rule choices do the same with syscRule and SessionState.syncFlag. The stored values and the database writes are fine. The problem is only the in-memory names. "pictureBroadcast" suggests a media broadcast toggle, not how often folders sync. "syncFlag" is vague enough to be confused with other sync state.

The cause is visible in the login paths. LoginLocalActivity, FindDeviceActivity and DeviceLoginHelper each fill seven SessionState flags from the columns transmissionDataInWiFi, automaticBackupLocalAlbum, delLocalPicAfterUpload, BacktoPrivateFloder, backupFileType, syscTime and syscRule. The flag names don't match the columns. DeviceLoginHelper even carries a comment saying each flag takes the value of the column at the same position, so the link depends on order alone. I'll rename the fields after their columns: transmissionInWifiFlag, automaticBackupFlag, deleteLocalAfterUploadFlag, backupToPrivateFolderFlag, backupFileTypeFlag, syncFrequencyFlag and syncRuleFlag. In this activity that means writing syncFrequencyFlag where pictureBroadcastFlag was, and syncRuleFlag where syncFlag was. The values assigned stay the same.

I could instead keep the old fields and add comments, or wrap the flags in accessor methods. Comments already exist in the helper, and they haven't stopped the names from misleading readers. Accessors would be a larger redesign of SessionState than I want here. A straight field rename is mechanical, the compiler checks it, and it changes no runtime behaviour. I'm not renaming the database columns. That would need a schema migration, and their odd spellings (syscTime, BacktoPrivateFloder) are part of stored data.

Because these are public static fields on SessionState, the declarations have to be renamed there too. Every reader and writer has to move with them: the three login paths, this activity, and probably other settings screens that write the remaining five flags. Code that branches on these values, such as the sync or backup logic, also needs a look. A missed reference fails to compile, which is the main safety net. The risk to watch is a reference routed to the wrong new name. In particular, pictureBroadcastFlag must become syncFrequencyFlag and not some picture-related flag, and syncFlag must become syncRuleFlag. I also need to check that DeviceLoginHelper's comment example uses the new name.

A test should pin down the mapping. After login with a stored settings row, each renamed flag should equal its matching column, so syncFrequencyFlag equals syscTime and syncRuleFlag equals syscRule. On first login, the defaults should be transmissionInWifiFlag "0", automaticBackupFlag "1", deleteLocalAfterUploadFlag "1", backupToPrivateFolderFlag "1", and backupFileTypeFlag, syncFrequencyFlag and syncRuleFlag all "0". On this screen, picking each sync time and sync rule option should leave the flag equal to the value just written to the database.